The tracker classes implement different interfaces: this one implements `app.tracking3.Tracker`, while others implement `app.tracking3.AnalyticsTracker` or `trackers.EventTracker`. Their method signatures also disagree on nullability. The trackers should all implement the single `app.tracking3.AnalyticsTracker` contract, so that callers holding null models, themes or event maps can use any tracker the same way.

Right now this `AnalyticsTracker` implements `app.tracking3.Tracker` and delegates its three overrides to `membershipTracker`. Those overrides take non-null parameters: `UserPropertiesTrackerParams`, `MembershipUserDTO`, a `String` theme, and a `Map<String, Any>` of event data. The shared `app.tracking3.AnalyticsTracker` interface that other classes already implement probably declares these as nullable, with the data as `Map<String, Any?>?`. I want this class to implement that interface too. The simplest route is to change the import to `app.tracking3.AnalyticsTracker as Tracker`. An alias is needed because the class is itself named `AnalyticsTracker`, and it lets the `: Tracker` clause stay as it is.

Once the interface changes, the overrides have to widen to match. The model and theme become nullable in `setUserPropertiesFirebase` and `setUserPropertiesOld`, and `sendEventFirebase` takes `Map<String, Any?>?`. Because the overrides pass straight through, `membershipTracker`'s methods must accept these nullable types as well, and I still need to check that they do. The non-override `trackEvent` stays as it is. A test should call each override with null model, theme and data, and confirm that nothing throws and the call reaches the delegate.